ScrollList cannot be focused: calling setFocused(true) still leaves it unfocused. After the list is reset for new contents, it also keeps the old scroll position, scrollbar size and selection. Focus should follow the argument, and a reset list should start clean at the top.

Today setFocused ignores its parameter and always stores false in focused, so any focus-dependent drawing or key handling never turns on. The fix is to store isFocused. The reset method sets scrollbarX, puts nextY back to y and zeroes contentHeight, but it leaves scrollTop, contentBottom, scrollbarHeight, selected2 and selectedIndex as they were. A list rebuilt with different widgets can therefore open scrolled past its content or keep a scrollbar of the wrong size. Worse, selected2 can still point at a widget from the old contents. I reset scrollTop and contentBottom to y, scrollbarHeight to 0, selected2 to null and selectedIndex to 0, so the list behaves like a freshly built one instead of depending on callers to clear things.

In the selection dispatch, a widget's owner is now typed as ItemListener, the owner interface that declares onItemSelected. That call site has to match. Owners such as MainScreen2 already implement it, and I still need to check every one. A test should show that setFocused(true) and then setFocused(false) are both honoured. It should also show that after scrolling, selecting and resetting, the list is back at the top with no selection and that no stale owner gets called.